The game centre screen (GameCentreFragment) does not build any more. Several of its imports refer to packages that no longer exist: AppContextHolder, ListUtils, RequestFactory, and EventBus/Subscribe under app.pathsql. The pull-to-refresh and load-more hooks on its SmartRefreshLayout are wired through unclear members (a `W` property and a `d(...)` call) instead of the library's named listener API. I want the fragment to compile against the current package layout and the real EventBus library. Refresh, load-more and coin-balance updates must keep working as they do now.

Right now the fragment imports AppContextHolder from `appcontext`, ListUtils from `helper`, RequestFactory from `request`, and EventBus and Subscribe from `app.pathsql`. ThreadMode already comes from `org.greenrobot.eventbus`. That mismatch matters because the `@Subscribe(threadMode = ...)` annotation has to be greenrobot's. Otherwise `EventBus.getDefault().register(this)` finds no subscriber methods, and the balance in mTvbalance stops updating. These classes have moved elsewhere in the codebase, to `com.live.fox.utils`, `util` and `tools`. So I repoint the imports instead of adding shims at the old paths. I still need to check that AppContextHolder2 and LoadingPopupHolder really stay where they are.

In onViewCreated (or wherever the refresh layout is set up), the code assigns a SwitchCallbackListener to `refreshLayout.W` and passes a MultiCallbackHandler to `refreshLayout.d(...)`. Those names are unclear and only work against one specific build of the library's internals. SmartRefreshLayout has `setOnRefreshListener` and `setOnLoadMoreListener`, so I use those. The mapping I infer is that the object tagged 23 handles refresh and the one tagged 22 handles load-more. I need to confirm that each class implements the matching listener interface, or the calls won't type-check.

Related code elsewhere is changing at the same time, for example WalletActivity launches now go through `WalletActivity.start`. So I should look for other old `app.pathsql` or `helper.ListUtils` imports in this fragment's neighbours. For verification, a test should show three things: pull-to-refresh and load-more each fire their own callback, a posted GoldCoinEvent updates the balance on the main thread, and the fragment unregisters from EventBus when it is destroyed.